When a car circle post's pictures are tapped, the full-screen image viewer opens but shows nothing, because the viewer's loader only knows how to draw feedback photos. Car circle post images should display in the viewer the same way feedback photos do.

MyImageLoader switches on the type of the Photo it is handed. Only FeedBackPhoneBean has a branch, which loads through Glide with some RequestOptions. Any other Photo falls through the `when` and leaves the ImageView untouched, and the class doc says so. The car circle feed wraps its pictures in CircleImageBean, so those hit the empty fallthrough and the viewer stays blank.

I'm adding a CircleImageBean branch that hands `data.imageUrl` to Glide and loads it into the view. I'm not reusing the feedback branch's options, because I don't know that they suit post images. A plain Glide load is enough to get them on screen. I'm updating the doc comment to name both types, and other Photo types still draw nothing. I'm leaving the subsampling-view path alone. A test should tap a post's picture in the feed and check that the viewer's ImageView now has a drawable; the car circle feed tests are the natural place for it.